The meeting plugin components override the plugin interface's accessors as Java-style getter functions (getId, getName, getPosition, getIsshowing, getIsenabled). They no longer line up with the Kotlin interface, which declares these as properties. The annotation component should implement the interface as properties so it compiles again and matches its sibling plugins.

MeetingAnnotationComp currently overrides getPosition, getIsshowing, getIsenabled, getId and getName as functions. The plugin interface, probably IMeetingPlugin, now exposes position, isshowing, isenabled, id and name as Kotlin properties. MeetingToolsComp already declares isshowing that way. So these function overrides no longer override anything. On a View subclass, getId also clashes with View's own getId, which returns an Int. I keep every returned value: a default PluginPosition, visibility == View.VISIBLE, true, "meetingannotation" and "批注".

I use block getters instead of the expression-bodied get() form that DocPageThumbComp uses, because that keeps the change small. The id property could still collide with View's Int id, so I need to check that it resolves the way the other plugins expect. The rest of the set has to change too: the chatting, share, note, whiteboard, thumbnail and note viewer plugins, and any callers such as hidePlugin(getId_2()) and getMe(). A test should check that the plugin center sees the same id, name and visibility state as before.